The paper error dialog only accepts one specific listener type for its Cancel button, and it relies on an unclear helper to clear the window background. Callers should be able to pass any ordinary click listener for both buttons, just as the other printer dialogs should. The window background should still end up transparent, which keeps the dialogs consistent and easy to reuse.

Right now PaperErrorDialog's constructor takes a plain View.OnClickListener for OK but requires a DialogActionListener for Cancel. That ties every caller to one concrete class. The fields are probably already typed as View.OnClickListener, so the narrow parameter gains nothing. In onCreate the background is cleared through s0.s(0, window), an unclear helper. It looks like it sets a zero-colour background. I will replace it with window.setBackgroundDrawable(new ColorDrawable(0)), which states that directly. I will also point the ActionClickListener import at app.listeners and drop the printing one. The null-window guard, the later gravity step and the context null check stay where they are. Null listeners are still stored as given, as the constructor's comment says.

The sibling dialogs get the same treatment. These are PaperTrayUnrecognizedDialog, PaperUnrecognizedDialog, RemovePhotoDialog and FirmwareUpdateNotificationDialog. I still need to check every call site so each one passes a View.OnClickListener. A test should build the dialog with arbitrary click listeners, including null for Cancel. It should then confirm that the stored listeners are the same objects that were passed in and that the window background comes out transparent.